The add-feed form's validation messages pass their display duration to FeedbackMessage.make as bare numbers, 0 or 1. A reader cannot tell which duration each message gets without knowing what the numbers mean, and it is easy to pick the wrong one when adding a new check. The calls in the rent step should say plainly which duration they use, the same way as the other form steps, and each message should keep showing for as long as it does today.

In RentStepClickListener the rent step checks four things in order. First it checks that the rent value is no longer than 10 characters, then the same limit for the advance price. Next it checks that the rent is not empty and not "0", and last that the advance price is not empty. Each failure calls FeedbackMessage.make with the context, the literal 1, R.style.FeedbackMessageError and a message, and then sets an error on the matching EditText. The 1 is a duration, but nothing at the call site says so.

The plain fix is to pass Toast.LENGTH_LONG instead of 1 and import android.widget.Toast. I am probably safe assuming FeedbackMessage reads this argument the way Toast does, because the sibling listeners are getting the same treatment. DetailsStepClickListener maps its 0s to Toast.LENGTH_SHORT and its 1s to Toast.LENGTH_LONG. StepNavClickListener and FeedClickListener move their 1s to Toast.LENGTH_LONG. I could add a named constant inside FeedbackMessage, but that would be a second vocabulary for the same values. Using the platform constants keeps this file consistent with the others.

Nothing about behaviour should move. The four checks keep their order, their messages and their setError calls. The only thing that changes is how the duration is written, and the value is the same. It is still worth confirming in FeedbackMessage that Toast.LENGTH_LONG is really 1 in the sense it expects. A test could drive each failing branch and assert the long duration plus the right error text, for example an over-long rent and a rent of "0".